Several places open SharedPreferences with a bare literal 0 as the mode, for example "theia_voice" when recording the microphone ask. A reader has to know that 0 means private mode. Each call should state the mode by name so its intent is obvious. Stored data and behavior must not change.

Today, in TheiaVoiceChannelHandler, the branch that asks for RECORD_AUDIO calls helperActivity.getSharedPreferences("theia_voice", 0) to put "asked" to true before requestPermissions. Other spots do the same for "theia_voice", "theia_update" and "update_attempt". Context.MODE_PRIVATE has the value 0, so naming it only makes the call readable. The file and its keys stay the same, and so do apply() versus commit(). I am not turning these calls into a shared helper or a constant for each prefs file. That would be a larger refactor of code that writes with commit() on purpose before process death, and it is not what I am after here.

This file imports nothing from android.content.Context yet, so I have to add that import for the constant. The matching calls in MainActivity, AssetCopier, InstallStatusReceiver, SessionHelper and ApkInstallCallable need the same change so the code stays consistent. Those files probably already import Context, since they use Context variables, but I will check each one compiles. No behavior changes, so the existing tests on the "asked" flag and the update-attempt records should pass unchanged. Beyond those, a test would only need to confirm that the same file and keys are read back.